The parsing in MessagePartsImpl, and the trace classes next to it, throw MibException with bare numbers: 1008 for bad input, 2 for an I/O failure, 3 when not connected, 13 on timeout. A reader has to know the code table by heart to tell what each throw means, and a typo in a number would go unnoticed. Each of these throws should name the condition it reports, while callers keep getting the same numeric codes. Small readability noise in the same code, such as casts that do nothing, should go too.

In MessagePartsImpl's parsing path there are four places that throw MibException(1008) for malformed input. They fire when fewer than 4 bytes are available, when a record's value size plus its 4-byte header runs past the remaining length, when the read of a value comes up short, and when leftover bytes don't add up to zero. The IOException catch wraps the cause as code 2. TraceImpl, AdvancedTraceImpl and AdvancedTrace2Impl use the same literals, plus 3 for a missing or dead NetCommandSender and 13 for a TimeOutResponse. The codes are right, but nothing in the source says what they stand for.

I'll swap each literal for its RetCode constant: MIB_INVALID_ARG for 1008, MIB_UNKNOWN for 2, MIB_NOT_CONNECTED for 3, MIB_TIMEOUT for 13. I could add local constants in each class instead, but that would copy the table into every file. Using the shared set keeps one source of truth. I still need to check how those constants are declared and that MibException has a constructor matching that form, including the one that also takes a cause. The numeric values callers see must not change. In AdvancedTraceImpl, the branch that throws a non-zero agent return code as its own code passes a runtime value, not a literal, so it stays as it is.

While I'm in the parser, I'll drop the (int) casts on readU16Inv and readU16 when reading type and value size. I'll also drop the one around the byte & 0xff passed to nos.write, since that expression is already an int. The casts on the reads do nothing provided those methods return something that widens to int without loss. I should confirm that before removing them, because if they returned long the code would stop compiling. In AdvancedTrace2Impl, I'll rename the local aa to agentArchitecture; it's used only in the comparison and in the getRawData call. None of the bounds checks or control flow in the parser change.

Further files that throw MibException with literal codes probably exist as well and need the same treatment. Tests should pin the numeric codes down. A buffer under 4 bytes, a record whose value size overruns the declared length, a truncated value, and leftover bytes after the records should each still give 1008. A timeout should give 13, a disconnected sender 3, and an IOException 2 with its cause kept.